The KSBB recommendation observer is still written against the old holder. It uses KsbbHolder, its TAG, its stateView field and its showError method. The holder it serves is now the mall grid view holder. The observer needs to work with that holder again, so loading, error and result display keep working for the course list.

KsbbObserver takes a KsbbHolder and uses KsbbHolder.TAG for logging. It drives stateView to show and hide the loading view and to hide the error view. It calls showError on failure, loadFromCache on each result and hides recyclerView on subscribe. The sibling listeners, KsbbClickListener and KsbbItemListener, now take a MallGridViewHolder. That holder exposes a loader rather than stateView, and showErrorWithRetry rather than showError. So the observer has to follow, or it no longer matches the holder it is built with.

I'll switch the field and the constructor to MallGridViewHolder. Logging will use MallGridViewHolder.EMPTY as the tag, which is an unclear name for a tag, but it is what the holder offers. The stateView calls become loader calls, and onError calls showErrorWithRetry, still only when the throwable is non-null. loadFromCache and recyclerView stay as they are. A test should check the subscribe → next → complete sequence. It should also confirm that an error shows the retry state with the throwable's message.